When the space member detail screen is opened with a space id that differs from the id the server returns, the space data it caches globally is not cleared when the screen closes. This leaves stale entries behind, and other screens may then read outdated space data. Leaving the screen should always clear the cached entry.

In the response handler, the screen caches reSpace.getWrapper() through XLGlobalManager.putTempVariable. The key comes from SpaceUtils.getSpaceDataGlobalKey(mSpaceId), and at that point mSpaceId still holds the id the activity was launched with. Later in the same handler, mSpaceId is overwritten with the server's id. onDestroy removes the entry with a key built from mSpaceId, so it uses the server id. I still need to confirm that onDestroy really does this. If the two ids differ, the put and the remove use different keys and the entry is never removed.

I could move the put below the assignment, but the ordering of that block is easy to disturb. Instead I'll build the key directly from reSpace.getWrapper().getId(), the same value that ends up in mSpaceId, and update the comment to match. I should check that getId() is never null or empty here, which is probably guaranteed by the early return above. A test should open the screen with a launch id that differs from the server id, destroy it, and assert the global temp variable is gone.